The favourites button on the viewer's end page always reads as "add" and never changes. After a reader has added the title, the button still looks the same, so there is no sign that it worked and no way to take the title back out of favourites from there. The button should show whether the title is already in favourites and offer to remove it once it is. The label should also update after the server confirms the change.

Today IineButtonModel takes only myVote, totalVoteCount and chapterId. In bind it fills in the vote button, but for R.id.end_bookmark it only sets a click listener that invokes the favourite callback. Nothing on the model carries the bookmark state, so the button's text comes from the layout and stays fixed. Its equals and hashCode also ignore that state, so Epoxy would not rebind the button if the state changed.

I'll add an isBookmarked constructor parameter with a default of false, so callers that don't pass it keep working. I'll add it to equals and hashCode too, which lets a flipped state count as a model change and get rebound. In bind I'll treat end_bookmark as a Button and set its text to R.string.viewer_bookmark_remove or R.string.viewer_bookmark_add.

The model stays a plain view of state and does not track the toggle itself. EndPageController and EndPageLabController seed the state from titleIndex.bookmarking. They each get a setBookmarked method that rebuilds the models once the server answers. Their click handler becomes addBookmarkRequest(titleId, isBookmarked), so the view model can decide whether to add or remove. The view model presumably needs to call setBookmarked after the request finishes; I still need to check that.

A Robolectric test should click end_bookmark on the end page and wait until the label reads お気に入りから外す. It should then assert that the stub server recorded the bookmark for title 1.